The style callback that draws a recorded track on the Mapbox map calls the map, style, source, layer and property factory through short, unclear method names such as k(), l(), g(), e() and r(). Nobody can tell at a glance which Mapbox call each one is, so the code is hard to review and fragile when the SDK is updated. The rest of the tracks map code is moving to the SDK's public API names. This callback should read the same way, and it should draw exactly the same blue, rounded, 5-wide track line it draws today.

Today onStyleLoaded first calls map.k() and throws away the result. It then appends each LatLng in callback.points to the owner's trackPoints as a Point built from d() and c(). Next it looks up the "tracksline-source-id" source. If the source exists, it pushes a FeatureCollection holding a single LineString of all trackPoints into it. If it does not, for example after a style reload, it builds a new GeoJsonSource, fills it and adds it to the style. Finally it looks up "tracks-line-layer-id". If that layer is missing, it creates a LineLayer with four properties and inserts it at the current layer count minus one. If the layer exists but is not at the last index, it removes the layer and recreates it the same way.

The problem is only readability and traceability. Each opaque name has to be mapped to the SDK call it stands for. The arguments and types make that mapping clear. k() on MapboxMap is getCameraPosition, which the controller's camera-idle listener also reads .zoom from. l, g, i, e, r and k on Style are getSource, addSource, getLayer, addLayerAt, removeLayer and getLayers. b on GeoJsonSource is setGeoJson. g on LineLayer is setProperties. The four PropertyFactory calls take 5f, a parsed color, "round" and "round", which makes them lineWidth, lineColor, lineCap and lineJoin.

The riskiest mapping is the coordinate order. Point.fromLngLat takes longitude first, so d() has to become getLongitude() and c() getLatitude(). Swapping them would still compile but would draw the track in the wrong place. I'm renaming only, not restructuring. I keep the discarded camera-position read, the duplicated layer-building block, the unchecked ArrayList cast and the exact indices as they are, because this task is about clarity with identical behavior. One thing deserves its own look later: inserting at getLayers().size() - 1 places the new layer below the current last layer, which doesn't obviously match the "topmost" wording in the comment. Changing that is a behavioral decision and doesn't belong in a rename.

This has to stay consistent with the rest of the package. TracksMapController is getting the same treatment: getMapAsync, setMaxZoomPreference, setStyle, the UiSettings setters, and onPause. MapboxTracksMapController and TracksMapShowImpl already use getLatitude, getLongitude and the public style API. Any other callbacks in the package that still use short names probably need the same pass, and that still needs a look.

A test should load a style, feed a couple of known LatLngs and check several things. The source should hold one LineString whose coordinates are in longitude-then-latitude order. A second call without clearing should extend that same line. Removing the source and calling again should recreate it with the full point list. The layer should exist with width 5, color #3C7EE4 and round cap and join, and its position relative to the other layers should match what the code produces today.